Opening the special-offer link currently lands on a placeholder screen that shows only the special-offer title. Users never see the promotion's package or its price, so the offer cannot be bought. The special offer should open the real discount offer page for the promotion's package, priced as the store sells it. For a countdown promotion, that is the countdown price, and a countdown should be visibly running. If no countdown is running yet, one should start. The page should remember where it was opened from, and closing it should still bring up the retention dialog.

Today SpecialOfferActivity is a BaseActivity whose onCreate sets a TextView with R.string.special_offer_title as its content. Its Parcelable Args carries the raw list of PackageBean, the PromotionInfo and a private source string, and start() fires an Intent at itself. WalletRepo.fetchSpecialOfferArgs builds those Args straight from the promo package response. Nothing is ever priced, so the page has nothing to sell.

We already have a discount offer screen, DiscountOfferActivity with DiscountOfferFragment.Args, that shows a ProductItem's price, a countdown and the retention dialog on close. I'd rather not rebuild that inside a second activity, so SpecialOfferActivity becomes a plain object that routes to it. Keeping the name and the start(context, args) and setSource entry points means the link handling and other callers probably need no change, though that is worth checking. Args now holds a single ProductItem plus the promotion. It no longer needs to be Parcelable because it never goes into an Intent itself. The source becomes a readable trigger, which feeds both the fragment's trigger and a DiscountOfferEventModel.

Pricing belongs in WalletRepo. priceProducts gains a countdown flag that is passed to fillSubscribeProductDetails in place of the hard-coded false. The default stays false, so existing callers behave as before. fetchSpecialOfferArgs prices the packages with countdown set when the promotion type is COUNTDOWN_PROMO, and takes the first item. If the store returns nothing, the result is null, just as when the response fails or has no packages. Because this is now store work, it runs under withContext on AppDispatchers.io().

For a countdown promotion, start() asks EnvConfig for getCountdownSeconds(). If the value is absent or negative, it calls startDefaultCountdown(); if a countdown is already running, it leaves it alone. The test for the special_offer link should wait for the route to finish, then build DiscountOfferActivity from the started intent. It should pin the countdown price text, "$0.90", and the "10:00" countdown label, then tap cover and expect RetentionDialogFragment. That test replaces the old check that the link opened SpecialOfferActivity, which no longer exists as an activity.